The sprite sets used for effects, sprite effects and darts are never filled in at start-up. Anything that animates from them has nothing to draw. The data for them ships as a packed asset, but nothing reads it. I want the game to read that asset when it initializes and populate the effect sets, the sprite-effect sets and the dart sets, so that effects and projectiles render. If the asset is missing or truncated, the game should not crash: it should log the problem and keep whatever was read.

Right now the Config class loads the fixed images: the captcha frame, the button and the selected button. It has nowhere that reads sprite data. The static fields effectSprites, spriteSets and dartSprites stay at whatever they started as, so drawing code that looks up a frame in them gets nothing. Game.initialize probably needs to call the image loading and a new sprite loading step before the display and server list screen come up. I'll add both calls there so the sets are ready before the first frame.

The data sits in the asset "/data/sprites", big-endian, so a DataInputStream over AssetLoader.openAsset fits. The format begins with two blocks that share one shape: a short count of sets, each set a byte count of frames, each frame three shorts for icon, x offset and y offset. One helper reads that shape, builds SpriteFrame objects and wraps them in SpriteSet(frames). I call it once for effectSprites and once for spriteSets. Darts are different. Each dart has a short initial speed, a byte for steps per update and a byte for spark chance. Then come two tables, base and top, each a byte count of rows, and four lists: trail, shadow and two spark lists. A list is a byte length followed by that many shorts. Small readTable and readList helpers keep the dart loop short. I'm not introducing a general serializer, because the format is fixed and reading it by hand is plainer.

For failure, one try/catch around the whole method logs through MathUtil.log and returns. effectSprites and spriteSets are assigned as soon as they are read, so a file cut short in the dart section still leaves the first two blocks usable. The dart array is built in a local and only published as dartSprites when it is complete, so other code never sees a partly filled array with null entries. The frame counts, row counts and list lengths are read with readByte, which is signed. A count above 127 would come out negative and throw when the array is allocated, and the catch would absorb it. Counts this size probably don't reach that, but I'll document the format so whoever writes the asset knows the limits.

Elsewhere, SpriteSet needs a no-argument constructor and the dart fields (initialSpeed, stepsPerUpdate, sparkChance, baseFrames, topFrames, trailFrames, shadowFrames, sparkFramesA, sparkFramesB), and SpriteFrame needs a three-short constructor. I still need to check that those exist with matching types.

A test should build a small byte stream with one effect set, one sprite-effect set and one dart, then check the frame values and the dart fields. It should also check that a stream truncated in the dart block leaves the first two blocks set and dartSprites unchanged.